The three activity-result launchers on BaseActivity have names that do not match what they are used for, and the payment handler that calls them inherits the confusion. The one named for auth results only opens the add-card screen from the invoice. The one named for payment results carries the PayStack HTML-form flow. The one named for Stripe results actually carries the PayStack authorization-URL flow. Anyone reading the payment branches will pick the wrong launcher or misjudge how a result is handled. Rename them so each says which flow it serves, with no change in behaviour.

Today the payment handler's onResponse tries its branches in order. An HTML form from CardsResponse opens PayStackPaymentActivity through paymentResultLauncher. An authorization URL opens the same activity through stripeResultLauncher. onClickAddCard dismisses the dialog and opens PaymentActivity with is_from_invoice through authResultLauncher. None of these names matches what the launcher does, and the Stripe one is the worst because no Stripe screen goes through it. The callbacks in BaseActivity carry the same names: onAuthResult, onPaymentResult and onStripeResult. The comment comparing the form and URL callbacks also names the Stripe one, so the mislabel spreads into the documentation.

I am renaming by flow: addCardLauncher, payStackFormLauncher and payStackUrlLauncher, with matching callbacks onAddCardResult, onPayStackFormResult and onPayStackUrlResult. I considered merging the two PayStack launchers, since they open the same activity. They differ only in the flag passed to showPaymentFailedDialog on a non-OK result: false for the form path and true for the URL path. Merging them would need an intent extra to tell the paths apart, which is a behaviour change, so I keep them separate and let the names record the distinction. The launchers stay field initializers, because registerForActivityResult has to run before STARTED. The add-card callback still reopens the failed-payment dialog whatever the result code, RESULT_OK included.

The rename has to cover the three launch sites here, the BaseActivity fields, the callbacks, and the comments that name them. Those include the branch-order comment in onResponse and the Javadoc cross-reference. These are public fields, so I still need to search the project for any other caller before it will compile. There is no logic change to test. A compile check covers the rename, and a check that each flow still reaches its original callback pins the behaviour, in particular the false/true difference between the form and URL failure paths.